The index response parser fills the version download URL from the "url" field, not from "versionUrl". As a result, the upgrade prompt can send users to the general page link instead of the new version's download. The version URL should come from its own field.

In IndexModel's parsing of the index JSON, setUrl and setVersionUrl both read the key "url". So whatever the server sends as the general URL also becomes the version URL, and any "versionUrl" value is ignored. It is a copy-paste slip: versionNo and forceUpgrate sit beside it and read their own keys. The fix is to read "versionUrl", keeping the empty-string default that JsonUtils.getString already gives for a missing or null key. If the server omits the key, the version URL is simply empty rather than a borrowed page link. Any upgrade code that checks for an empty URL should probably be looked at.

PushModel has the same kind of key mismatch, reading "pushModel" for setPushMode, so I am correcting it to "pushMode" at the same time. A test should feed JSON with distinct "url" and "versionUrl" values and assert that each setter gets its own. It should also check that a missing "versionUrl" gives "".